The report filter dialog never gets its injected view model factory. It declares the factory field with @Inject, but nothing fills it, so building the view model probably fails when the dialog opens. The dialog should receive its dependencies like the other injected fragments.

ReportFilterDialog extends DialogFragment and has an @Inject ViewModelProvider.Factory field. The class does not carry the Injectable marker that CreateReportFragment uses. The project's injection hook probably injects only fragments that implement Injectable, so this field stays null. A null factory would then break view model creation in onCreateDialog.

The smallest fix that fits the existing pattern is to implement Injectable and import it from di2. I prefer this to injecting by hand in onAttach, because the other fragments rely on the marker, and two mechanisms would drift apart. I still need to check that a Dagger fragment binding exists for ReportFilterDialog, since injection would fail at runtime without one. SortDialog and FilterDialogFragment get the same marker. A test should open the dialog and confirm the factory is non-null and the view model is created.